The screen repository still compiles against client types and helpers with unclear names instead of the standard Apollo client API that the rest of the library now uses, so it no longer lines up with the generated queries or the client provider. The screen queries also send their variables under names the schema does not use: language goes out as a workspace id, and the plain screen lookup sends no language at all. I want the repository on the standard API, with the app id, screen identifier and language sent under the schema's names, and behaviour otherwise kept.

Today the repository builds each query with opaque types. The HTTP method is picked from `configuration.httpMethod`, where only `NamHttpMethod.POST` becomes `e_2.Post` and everything else becomes `e_2.Get`, and it is applied by assigning a field inside `.also { }` before `execute()`. Failures are sorted by checking against `c_2`, `d_2` and `a_2`. Those become `NamNetworkException` whose cause is the first entry from `AppHelpers.getSuppressedList(e)`, or `e` itself. Anything else becomes `NamUnknownException`. The queries are built as `GetScreenLatestRevisionQuery(appId, screenName)` and `GetScreenQuery(appId, urlname, workspace_id = t_2(language))`, and `getScreen` leaves language out entirely.

The cause is that the client provider and the response adapters now use the standard Apollo types, `ApolloClient`, `Adapter`, `JsonReader` and so on. So this class has to speak the same API or it will not compile against them. The generated query classes probably now take `id`, `identifier` and an optional `language`, so the old argument names will not resolve either. I switch the method mapping to `HttpMethod.Post` and `HttpMethod.Get` and keep the same rule that only POST is POST. I apply it with the call builder's `httpMethod(...)` rather than mutating a field. I wrap language in `Optional.Present`, because the variable is optional in the schema and I always want it sent. I also pass it from `getScreen`, not only from the widget query, because omitting it there looks like an oversight rather than intent. The latest-revision query still takes no language.

For errors I keep the three-way split but name the real types: `ApolloNetworkException`, `ApolloHttpException` and `ApolloCompositeException`. The unwrap helper becomes the platform's `e.suppressed.firstOrNull() ?: e`, which gives the same rule: first suppressed cause if there is one, else the exception. Missing data still yields `null` from `getScreen` and an empty list from the widgets call.

In the widgets call the old code ran `?.map { namWidgetMapper.mapFrom(widget) }` once, after the `if` expression. With two generated queries the widget element types are distinct, so a shared map over the combined branches probably will not type-check cleanly. I map inside each branch instead, which lets `mapFrom` resolve per type, and keep the trailing `?: emptyList()`. The same mismatch appears in `propertiesMapper`. Property values now arrive as strings, so its parameter becomes `(Map<String, String>) -> T`. I still need to check that `NamPropertiesMapper` and the mapper produce exactly that shape. The observable widget path returns `List<Flow<NamWidgetData<*>>>`, and the processor calls now use `identifiers =` in both `fetchObservableWidgetsData` and `fetchWidgetsData`. Those signatures live in the widget processor, which needs a look to confirm the parameter names match.

An alternative is to keep the old call shapes with a thin adapter layer around the client. That would preserve the unclear types and the wrong variable names, which is the actual problem, so I don't do it.

A test should drive the repository end to end against a local server returning a canned screen payload. It should assert that the request carries `id`, `identifier` and, for the non-latest query, `language`. It should check that GET is used unless POST is configured. It should confirm that a screen without data maps to `null` and that missing widgets give an empty list. It should also check that a network or HTTP failure surfaces as `NamNetworkException`, with its cause taken from the first suppressed exception when present, while other failures surface as `NamUnknownException`.